The QR code scanner screen refers to its barcode library through short, unclear names such as `e.e.f.Result`, `j.a.a.b.ZXingScannerView`, `scanner.h()`, `scanner.f()` and `rawResult.f()`. These are not the published ZXing and me.dm7 barcodescanner APIs, so the code is hard to read and probably fails to build against the real libraries. It should use the libraries' public names, and scanning should behave exactly as it does today.

The activity implements the scanner's result handler. In `onPause` it calls `scanner.h()`. In `onResume` it registers itself with `setResultHandler(this)` and then calls `scanner.f()`. In the result callback it first calls `resumeCameraPreview(this)`. If the result and its `rawResult.f()` are non-null, it vibrates for 20 ms, puts the text under "paci_num", sets `RESULT_OK` and finishes. `f()` means "start the camera" on the scanner and "get the decoded text" on `Result`, so a reader cannot tell what happens without knowing the mapping. The imports under `e.e.f` and `j.a.a.*` do not match the real packages `com.google.zxing` and `me.dm7.barcodescanner.core`/`.zxing`. I'm using the libraries' real names: `stopCamera`, `startCamera` and `getText`. The alternative is wrapping the odd names, and that would keep the confusion and still not compile against the published artifacts.

This is a straight rename, so I keep the behaviour as it is. The handler is still set before the camera starts. The preview still resumes before the null check, so a null result or null text keeps scanning. The `toString()` on `getText()` is redundant but harmless. Other screens need the same treatment, such as `MutableLiveData`, `ViewCompat` and `TabLayout`. A test should check three things: pausing stops the camera, resuming registers the handler and then starts it, and a decoded result returns `RESULT_OK` with the text under "paci_num".